The rewarded-video close callback sends a result whose reward flag is built by reading back a JSON object shared with the reward-verify callback. This is fragile and loses the flag if the put fails. The close result should reliably carry the key and the actual reward verification outcome.

Right now a single final JSONObject, result, is created before the listener is set. onRewardVerify writes "reward" into it inside a try/catch. onAdClose then puts "key" and re-puts "reward" using result.optBoolean("reward"), which just reads back what was stored, or false if nothing was. So the JSON object doubles as state storage between two callbacks, and a JSONException in onRewardVerify only gets logged while the value is lost. I want the verify callback to only record a boolean and the close callback to build the payload from scratch.

Since the anonymous listener needs mutable captured state, I'll use a one-element boolean array, rewarded, defaulting to false. That keeps the current behavior when verify never fires before close. onAdClose creates a fresh JSONObject and puts "reward" and "key" inside its existing try/catch, and whatever follows in onAdClose can keep using result unchanged. A test should check that close after verify(true) reports reward true with the key, and that close without verify reports false.